The canvas gesture tests have no coverage for pinching the main photo itself. Photo mode is only exercised with a sticker selected. I want a test that pinches the primary photo with snapping on and a gesture that asks for more zoom than allowed. It should check that the zoom stops at the upper limit of four and that the photo's offset follows the fingers' centre in content units. The existing pinch tests each build the same two-finger touch sequence by hand, so adding another copy makes the file harder to maintain. They should share that setup instead.

Today each pinch test in CanvasGestureTest builds its own Touches list. Each list has three frames: both fingers down at y = 500, both moved, and both lifted. Each test then wraps a TransformGestureHandler2 in a TransformGestureHandler with a MenuAction(vm, 0) and runs it inside runBlocking. The sticker test and the decorate-shape test repeat this almost line for line. The only differences are the starting and ending x positions and the EditMode. The y coordinate is always 500, and the lifted frame always repeats the moved positions as both current and previous.

I need a third pinch: the primary photo in PHOTO mode. Copying the block a third time is clearly the wrong move, so I first pull it into a private helper, pinch(vm, mode, x1, x2, nx1, nx2). It takes the two start x values and the two moved x values and builds the same three frames. I considered making y a parameter too. No current or planned test varies it, though, and a horizontal-only helper keeps the calls readable. The explanatory comments about the expected zoom and pan stay at the call sites, because they describe that test's numbers, not the helper. The existing tests keep their exact coordinates: 400/600 to 390/690 for the sticker and 400/600 to 300/700 for the shapes. Their assertions should therefore pass unchanged.

For the new test, I build a bare EditorViewModel and set primaryPhoto to a 60×80 ARGB_8888 bitmap wrapped by i0.g_2. The name is unclear, but it is what turns a Bitmap into the value primaryPhoto holds. Then I turn snapping on. Snapping matters because it is the setting under which I expect the zoom clamp and offset handling to apply. I record photoOffset beforehand. The gesture starts at 400 and 600, 200 px apart with the centre at 500. It ends at 40 and 1040, 1000 px apart with the centre at 540. That requests a zoom of 5 and a pan of 40 px right. With no sticker selected, PHOTO mode should act on the photo itself.

The expectations are the following. photoZoom must be exactly 4.0, so the requested 5 is clamped rather than applied. I assert with zero tolerance because a clamp should produce the literal bound. photoOffset.x must move by 40 screen pixels converted to content units. I use the same pxPerUnit the sticker test uses, 1080 divided by contentWidth, with a 1e-3 tolerance for floating-point drift. photoOffset.y must not change at all, since both fingers stay on the same horizontal line.

One edge case is worth noting. The clamp could in principle also scale the pan, for example if the implementation zooms about the centroid and then adjusts. The test pins down that the pan still equals the full centroid movement even when the zoom is clamped. If that turns out not to hold in the view model, the test will expose it.

Nothing outside this test file should need to change. The helper is private and only rearranges existing setup. If the new assertions fail, the fix belongs in the view model's photo transform handling, and the test should not be loosened.